When a touch edit has a validation error, the whole field appears to be painted in the error colour rather than just having an error-coloured outline, which hides the field's content. Only the rounded border around the inner rectangle should show the error colour.

In JvTouchEdit's paint code, when validationError is set, I pass the round rect from JvGraphics.createDrawRoundRect(getInnerRect(), ARC) to JvGraphics.drawRect with Text.ErrorColor. Judging by the symptom, that helper probably fills the shape instead of stroking it, though I still need to check its body. Rather than change a shared helper that other callers may rely on, I set the paint to Text.ErrorColor on g2 and call g2.draw on the same shape. That strokes only the outline with the existing stroke. The paint change does not seem to leak into the text-hint drawing that follows, but I need to check that it sets its own colour.

The existing VclExampleTest only asserts that errorInk on the painted touch edit is above 20, and a filled shape passes that too. I will keep that assertion and add one that a small 4×4 patch in the centre of the painted image has zero error ink. That proves the middle is clear while the outline stays coloured. The existing check that the ink goes back to 0 once a name is set stays as it is.